The QR capture screen still sends its scanned-code lookups through the data model's card-query service. The rest of the app now reaches the service layer through the message sender and the renamed data model members. Scanning a store card, member card, point-exchange or point-exchange-item code should go through that same path, so the screen keeps working and stays consistent with everything else.

Right now, for each QR type that carries a "qr" query parameter, the activity calls startLoading() and then OfflineService.dataModel.service.cardService.query with that value and a type-specific callback: StoreCardQueryCallback, MemberCardQueryCallback, PointExchangeQueryCallback, or PointExchangeItemCallback with the parsed item id. Elsewhere the data model references are moving to the members the service layer actually exposes. Examples are fileTransferManager, stickerModel, and OfflineService.instance.messageSender. The card-query path is probably the same kind of stale reference. The lookup that takes a code and a callback now lives on messageSender as requestFriendWithCallback, so I point all four call sites there. I could keep a cardService alias instead, but that would leave two names for one request.

Only the method being called changes. The callbacks, the startLoading() call, the else branches for a missing "qr", and the Long.valueOf parse of "item" all stay as they are. An "item" value that is not a decimal number fitting in a long still throws before loading starts. I still need to check that requestFriendWithCallback hands responses to these callbacks in the shape they expect. A test should check that each QR type with a "qr" parameter sends that exact value with the matching callback, and that a missing "qr" still takes the else branch.